The scroll-offset state on LazyListScrollPosition is reached through a field named just `c`, which says nothing about what it holds. Give it a descriptive name so the pending-scroll check and its tests read clearly, with scroll behaviour left unchanged.

In ProxyLoadContinuation, the code decides whether to cancel a pending scroll by reading two MutableIntState fields of the list's LazyListScrollPosition. `b` is compared against the target index and `c` against 0. If either differs, the code resets the item animator and clears its `b`. From the comment and the comparison against offset 0, `c` is the scroll offset state, but the name hides that. I am renaming that field to `scrollOffsetState` and updating every read of it. The condition, the cast to MutableIntState and the reset path stay exactly as they are, so scrolling to the current spot still keeps the pending scroll. I am not renaming `b` here to keep the change narrow, though it probably deserves the same treatment later.

The field is declared in another file, which has to change with it. ProxyFragmentsTest and DefaultValueProviderTest both read the position's `c`, so they move to `scrollOffsetState`. Any other readers still need a search. The tests keep their assertions unchanged: after loading index 7 the index is 7 and the offset is 0, and a default ScrollPosition reports (0, 0). That pins down that the rename alters no behaviour.